On a small phone, after many messages have been sent, a user who scrolls back and taps the scroll-to-bottom button can land short of the newest answer. The button's scroll stops early instead of bringing the latest message fully into view. Tapping the button should always end with the newest answer in sight and the button hidden, however long the chat is.

The chat list is reverse-laid, with the newest message at adapter position 0. A layout-change listener scrolls to the bottom with scrollToBottomReversely(false) whenever followNewest is set, the adapter has items, and the newest row is missing or sticks out below the padded bottom edge. Tapping the button calls scrollToBottom(true, true), which starts a smooth scroll. Once the list nears the bottom, onScrolled sets followNewest again. If a layout happens while that smooth scroll is still running, the listener makes its own non-smooth jump, and that cuts the animation off before it reaches the newest message. With a long history there are more rows and more layouts during the fling, so this shows up after many sends rather than a few.

My fix is to let the layout listener act only when scrollState is SCROLL_STATE_IDLE. Any follow-up that gets skipped during motion is handled by onScrollStateChanged: when the list goes idle and followNewest still holds, it scrolls to the bottom once. That covers a message that grew during the scroll. I prefer this to cancelling the smooth scroll or tracking a flag for the button's own scroll, because it also covers drags and flings. The test should send all twenty messages first, then drag back and tap the button, and assert that the newest row is in sight and the button is hidden, with a diagnostic message on failure.